The album delete-confirm listener keeps the object it was opened from in a field called `d`. For kind 19 that object is the toolbar click listener, and for kind 20 it is the activity, so the name says nothing. Every album result consumer and the load subscriber cast through `owner.d`. I want the field named for its role so the delete flow reads clearly.

`AlbumDeleteConfirmListener` sets its public `d` field in the constructor. If kind is 19, it takes `StandardAlbumActivity.toolbarClickListener`. Otherwise it takes the activity itself. `StandardAlbumResultConsumer` reads `owner.d` in both branches. On success it casts to `ActivityClickListener` and refreshes the view, and in both branches it dismisses the loading dialog. On failure it dismisses the dialog and then logs through `config.logger`. The Tsp, ThermalP and Tempera consumers and `StandardAlbumLoadSubscriber` read the same field.

I'm renaming the field to `host` and keeping its type as `Object`. The behaviour and the casts stay the same, and the class comment needs updating to match. Introducing a typed interface would be cleaner, but the field holds two unrelated types, so that would be a larger redesign. Every reader has to change in the same step. The subscriber's `list`/`list1` become `uris`/`paths` while I'm there. A search for any remaining `.d` accesses on this listener is still needed. Existing delete success and failure tests should pass unchanged, because only the name changes.